Layout calls in SwatchRowView and several other row views pass raw -1 and -2 as width and height. A reader has to remember which sentinel means match-parent and which means wrap-content. The sizes should read as their intent, and the resulting layouts must stay exactly the same.

In SwatchRowView the title view is added through LayoutHelper.create(-1, -1.0f, …). The helper treats -1 as match-parent, so the title fills the row apart from its 21 and 45 side margins. The number carries no meaning on its own, though, and next to -2 it is easy to mix up. The same habit shows up in ToggleTextLayout, RadioRowView, CheckBoxRow, IconTextRow2, IconRowView and AdsInstance. It probably spreads to other files too, so I need to search for it.

The fix is to swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I will not add new helper overloads. Those constants should hold -1 and -2, and I still need to confirm that, along with how the float-height overloads convert them, so that the width, height, gravity and margins reach the layout unchanged. Negative margins such as -6 are real offsets and must be left alone. A layout test should check that the title's LayoutParams width and height both still come out as match-parent.